When storage and camera permissions are both requested, the result handler checks only the first grant result. If storage is granted but camera is denied, the silent activity starts anyway. It should start only when every requested permission is granted, and otherwise show the permission error toast.

Right now onRequestPermissionsResult, for request code 0, looks only at grantResults[0]. The existing comment says that when both permissions are requested, that first entry is storage. So a user who grants storage and refuses camera still reaches startSilentActivity, which probably needs the camera and will fail or misbehave there. The real problem is that a partial grant counts as success.

I'll go through every entry in grantResults and treat the request as granted only if the array is non-empty and no entry differs from PERMISSION_GRANTED. I'm keeping the empty-array check, because an interrupted request can return an empty array and that should still count as a denial and show the toast. Walking the whole array works whether one or two permissions were requested, so I don't need to know how the request was built. Tests should cover four cases: both granted starts the activity, either one denied shows the toast, and an empty result shows the toast.